GetBuildListTask casts the result of SlbApplication.getApi() to HttpApi before calling getLegendHouseList, and imports HttpApi only for that cast. The cast seems redundant and clutters the call. It should go, with the task behaving the same.

Right now onDoInBackgroup casts mApplication to SlbApplication, calls getApi(), casts that to HttpApi, and calls getLegendHouseList with refreshInfo.page, refreshInfo.getAvgpage() and keyword. If getApi() is already declared to return HttpApi, which I will confirm in SlbApplication, the outer cast does nothing. The HttpApi import exists only for that cast, so it goes too. I keep the SlbApplication cast, since mApplication is probably typed more generally in BaseListAsyncTask. I don't want to add a typed helper on the base class just to hide one cast. It isn't worth it when the declared return type already does the job.

BindingHouseListTask uses the same pattern for getBindingHouseList, so I clean it up the same way to keep the two consistent. Nothing should change at runtime. The arguments and their order stay the same, and the declared exceptions are untouched. If getApi() turns out to return a supertype, the build will fail instead of misbehaving. A test only needs to confirm that the task still asks for the legend house list with the current page, page size and keyword, and returns that list.